When a network request fails after the user has already left the hospital screen, the app can crash. The failure handler still tries to show the "获取失败" toast even though the fragment is no longer attached to an activity. Failed loads should never crash the app this way, whether or not the screen is still open.

Today both `onFailure` overloads in HospitalFragment's `JsonHttpResponseHandler` set the empty view to `EmptyStyle_RETRY`, call `Toast.makeText(getActivity(), ...)` and then call through to `super`. The response is asynchronous, so it can arrive after the fragment is detached. At that point `getActivity()` returns null, and passing null as the toast's context probably throws and takes the app down. Wrapping the call in try/catch would hide other errors. A shared helper would be neater, but the same handler shape is repeated across NewMainFragment2, CourseListFragment, DiagnosisFragment and HealthFragment. A one-line early return on `getActivity() == null`, placed right before each toast, is the smallest consistent fix.

I leave the `emptyView.setType` call ahead of the guard so the view state still updates. With the early return, `super.onFailure` is also skipped when detached. I should check that the base handler does nothing we rely on there. A test should deliver a failure callback to a detached fragment and confirm there is no crash and no toast. It should also confirm that an attached fragment still shows "获取失败".